When the contacts permission is denied on the device contacts screen, the follow-up handling (rationale or settings dialog) reads the permission name from the results array. It should always act on the contacts read permission. That keeps the denial path correct even if the results array is empty or ordered differently.

In the permission result handler of DeviceContactsActivity, the denial branch currently calls ActivityCompat.shouldShowRequestPermissionRationale and showPermissionSettingDialog with permissions[0]. It assumes the first entry in the callback's permissions array is the contacts permission. That holds only if this request lists that permission first. If the request is cancelled and the array comes back empty, indexing it probably throws. Reading the entry by position also hides which permission the logic is really about. The branch's own comments describe the contacts rationale and the settings page for a permanent denial, so naming Manifest.permission.READ_CONTACTS directly states the intent.

I'm not looping over the array, because this screen only cares about contacts access. I still need to check how the grant branch above decides success. If it also indexes grantResults[0], the empty-array case may fail earlier and need a guard there. A test should deliver a denial with rationale true and with rationale false, and confirm the right dialog appears for READ_CONTACTS.